In PathIcon2, variant 19's letters (the detail strokes) land in the wrong place and at the wrong size. They run over the whole tile and off its edges instead of sitting in the content area the way the flower shape drawn after them does. Both styles should draw these strokes inside the tile, at the same centre and scale as the rest of the icon, leaving the tile's corners bare.

drawDetailStrokes builds its path from glowLeft and glowTop as the origin, but it scales every offset by contentWidth, which is the full content width. drawFlowerShape instead takes glowRight, the half width its callers set, as its unit. The caller in this branch only sets shapeCenterX, shapeCenterY and shapeRadius from ShapeHelper.colorCenter, insetBounds.centerY() and contentWidth*0.5f. It never touches the glow fields, so the strokes read whatever glowLeft and glowTop held before. On top of that they are scaled to twice the intended size, which sends them over and off the tile.

I could pass the centre and radius into drawDetailStrokes as arguments, or have it read the shape fields. Instead I keep the convention drawFlowerShape already uses. A local contentWidth taken from glowRight shadows the field inside drawDetailStrokes, and the caller assigns glowLeft, glowTop and glowRight in the same chained assignments that set the shape fields, so both names hold the same values. The shadowing changes the scale for every caller of drawDetailStrokes, so I still need to check any other call sites and make sure they set glowRight first. The test should add variant 19 to the cornersBare check in both styles, next to 14 and 23.